The map-reduce editor's output options have "sharded" and "non-atomic" checkboxes, but ticking them does nothing. The command sent to the server leaves both flags out of its output document. A saved job file also reopens without its output database or these flags. Running a job should send what the user chose, and reopening a saved job should bring all of those choices back.

When the job writes to a collection, the options map supplies "out", "db" and the action. The code builds the job with the collection name, the output database and a MapReduceAction taken from action.name(). It never reads "sharded" or "nonAtomic", so the server never receives them even though the options tab has checkboxes for both. I'll pass them into the job builder next to the action, as sharded(...) and nonAtomic(...). I'll read each option with Boolean.TRUE.equals so that a missing or null value counts as false rather than throwing. The inline-output branch needs no change because these flags only apply to collection output.

When a file is loaded, only setOutput is restored, so the output database and both flags fall back to their defaults. I'll hold the options tab in a local variable. If "db" is present I'll call selectDatabase, and I'll set shardedCheck and nonAtomicCheck from job.getBoolean with a default of false, so older files without these keys still open. The options tab probably already writes these keys when saving, but that needs checking. One test should use a recording backend to capture the mapReduce command and assert that out contains merge, sharded and nonAtomic. Another should save a job with the archive database and both flags set, reopen it, and assert they are all restored.